The go-live screen (activity_new_live_player) has controls that the shared live base activity needs to drive: the OBS view, the purchase panel with its watch-now and member-watch buttons and divider, the record, end-live and episode buttons, and the channel image. Today the screen's binding does not expose any of them, so that code has no typed way to reach them and the base activity cannot manage them. These views should be available on the go-live binding like its other controls. The seat binding's participant list should also get a clearer name than the generic recyclerView.

NewGoLiveBinding extends ReviseSeatBinding. It adds thirteen go-live views, from sidePanel through playerContainer, on top of the seat screen's views. Its constructor takes the full seat argument list, passes it straight to super, and then assigns its own fields. NewGoLiveBindingImpl registers ids in sViewsWithIds up to go_live_player_container at index 49 and asks the data-binding helper for 50 view slots. The class comment says the go-live controls are read only by NewGoLiveActivity.

The need comes from the base live activity side. That code is written against ReviseSeatBinding, and ReviseSeatBinding has no field for the purchase panel, the watch buttons, record, end-live, episode, the channel image or the OBS view. I don't want to add these views to ReviseSeatBinding. Other screens probably share it, and their layouts likely lack these ids, so I would be pushing go-live-only views onto every seat screen. Looking the views up by id in the activity would also work, but it goes around the binding and gives no type checking. So I'll add the nine views as final fields on NewGoLiveBinding. In the base live activity I'll import NewGoLiveBinding under the alias ReviseSeatBinding, so its existing type references resolve to the subclass without rewriting every signature. I'll update the class comment to say that BaseLiveActivity reads these controls as well.

Field types follow what callers need and no more. watchNowButton and memberWatchButton are TeviButton, because callers will set text and state on them. channelImage is an ImageView, since it gets an image loaded into it. The rest stay plain View, since they are only shown, hidden or clicked. The constructor takes the new views after playerContainer, in the same order the fields are declared.

The Impl needs the most care. It gets nine new ids at indices 50 through 57 for purchase, watch now, member watch, member divider, record, end live, episode and channel image, and 58 for the OBS view. The slot count goes from 50 to 59, because indices 0 through 58 must all fit; if the count stays at 50, the new lookups land out of range. The OBS view is registered last but comes first among the new constructor parameters. So the super call must cast views[58] into the obsView position and views[50] through views[57] into the following ones. A plain sequential mapping would silently put the wrong view in each field. Each cast must also match the layout's real widget type, or inflation throws a ClassCastException.

Alongside this, ReviseSeatBinding renames its recyclerView field and constructor parameter to participantList. NewGoLiveBinding has to use the same name in its own parameter list and in the super call. Any code that still reads binding.recyclerView needs updating, and I still need to check other ReviseSeatBinding subclasses and callers. The var argument passed to super stays 0. The ReviseSeatBinding comment says the observed-field count must match what the concrete subclass observes, and the new views are not observed.

For testing, I'd inflate activity_new_live_player through NewGoLiveBindingImpl and check that each of the nine new fields is non-null, has the expected type and carries the expected id. That check also catches the obsView ordering and the slot count. A build that compiles the base live activity against the aliased binding confirms the rename and the new fields are picked up.